The course catalog fragment subscribes to the shared course detail LiveData using the activity as the lifecycle owner. When the fragment's view is torn down and recreated, stale observers keep firing into a dead view and duplicates pile up. Observers should live and die with the fragment's view.

Right now CourseCatalogFragment gets a CourseDetailViewModel scoped to requireActivity() and observes tipLiveData, stateLiveData and playLiveData with requireActivity() as the owner. Those observers are only removed when the activity is destroyed. A lazy fragment probably has its view destroyed and recreated while the activity stays alive, for example when paging between tabs. Each time the setup runs again it adds another observer, so dispatchHistoryPlayingEvent, dispatchCatalogEvent and dispatchCourseSubEvent can run several times per event, or touch views that no longer exist.

The ViewModel should stay activity-scoped because the detail screen shares it, so only the observer owner changes. I'll switch all three to viewLifecycleOwner. Using the fragment itself as owner would still leak across view recreation. This needs the setup to run after the view exists, and I still need to confirm that with NBLazyFragment's lazy init. Another point: when the view comes back, LiveData redelivers the latest value. A test should recreate the fragment's view and check that each event is dispatched exactly once.